On the homework screen, notes typed for a class's sixteenth subject or any later one are silently dropped when the homework is submitted, so classes with many subjects cannot receive homework for those subjects. Also, switching to a class that has no subjects leaves the previous class's subject rows, and any text typed in them, on screen, and submitting can then send those notes under the wrong class. Every visible subject row should be submitted, and a class with no subjects should show no rows and send nothing, so homework always reaches the right class and subject.

The method that gathers the notes walks the subject rows one by one. For each row it checks that the row is visible, reads the trimmed text from its answer input, looks up the subject id through subjectIds using the row's label text, and, if the text is not empty, puts it into answersBySubject and adds the id to filledSubjects. The walk ends at row 15. Rows from 16 on can be filled in on screen, but their text never reaches the submission, so a class with sixteen or more subjects loses notes without any message.

The second problem is in the reply handler for the subject list. When the status is "success" and count is not "0", showSubjectRows(count) lays out the rows. When count is "0" nothing happens at all, as the existing comment admits, so the table keeps whatever it showed for the class picked before. Because the collection only looks at visibility, those stale rows, with any text already typed in them, still get collected and sent with the newly chosen class.

For the first problem I add the same visible, non-empty check for subjectRow16 through subjectRow25, using the matching answerInput and subjectLabel fields. I keep the existing block form and do not turn it into a loop over arrays: every row is its own field, and a loop would mean building those arrays and changing code that works today. The repeated blocks are longer, but each one is the same simple check, and the change stays small. The table probably has 25 rows in all. I still need to confirm in the layout that it has no rows past 25, because any further row would be dropped in the same way.

For the second problem, when count is "0" I go through every child of homeworkTable and set it to GONE. This reuses the visibility check the collection already relies on, so I don't have to clear any text. A note typed earlier stays in its hidden input, and it is only sent again if a later class makes that row visible. I should check whether homeworkTable holds anything besides subject rows, such as a header, because this loop hides every child. I also need to check that showSubjectRows makes the right rows visible again after they were hidden, and does not only hide extra ones.

There are other edge cases. A row that is visible but whose label is missing from subjectIds gives a null id, and that is no different from rows 1 to 15. The existing comment says a failure in get() while filling rows leaves the earlier rows filled, and this change does not touch that path. An empty or whitespace-only note is still skipped because of the trim before the emptiness check.

The test should set up a class with sixteen subjects and a class with none. It types a note in the first row, switches to the class with no subjects, and checks that hw_tableRow1 is GONE and that submitting gives the "Please Enter the Assignment" toast. Then it switches to the sixteen-subject class, types in etlistforsub16, submits, and checks that the homework row for that sixteenth subject holds the note.